The eKYC flow's save step calls a `saveKYCData` request on the web service interface, but that endpoint does not exist, so the form cannot be saved after each page. Fund detail lookups and uploading a signed mandate form are also missing. All three calls are needed so users can finish registration, view funds and submit mandates.

Right now `WebserviceBuilder` declares only the login, onboarding, app update, maintenance, goal, blog, bank and risk-assessment calls. Each has a matching entry in `ApiNames`, which `subscribeToSingle` and `SingleCallback` use to tell callbacks apart. The eKYC save helper serialises `KYCData` with Gson and encrypts it with `toEncrypt`. It then calls `saveKYCData` on the interface and passes `ApiNames.saveKYCData`, and neither of those exists. I'm adding the KYC save and fund details as `@FormUrlEncoded` POSTs that take a single `@Field("data")` string. That is the shape the other encrypted posts probably use, and it lets callers hand over `json.toEncrypt()` without changes.

The mandate upload can't follow that pattern because a binary file doesn't fit an encrypted form field. So I'm making it `@Multipart` with a `MultipartBody.Part` and a `@Path` mandate id. That needs the okhttp `MultipartBody` import and Retrofit's `Multipart`/`Part` imports. The `@Part` stays unnamed, since Retrofit rejects a name on a `MultipartBody.Part`. I'm also moving the `saveKYCData` helper out of the `KYCData` file so that file holds only the observable model.

Tests should check three things for each new method. Retrofit accepts the method's annotations, because it validates them only on first call. The relative URL is correct, including the substituted mandate id. The form field is named `data`.